Each seat-layout variant in the chat room currently has to inflate its own layout, collect its seat views, and wire up the gift and leave-seat icons on every seat by hand. That repetition makes new templates slow to add and lets them behave differently. We want a shared way for a template layout to supply a layout and a seat count and get the host seat (if any) first, then the numbered seats in order, with the audience list loaded and the gift and leave-seat icons working by default. Event posting in this class also needs to move to the app's unified event bus.

Right now SeatsLayout keeps a `seatViews` list plus `firstSeatView` and `seatView0`. It exposes `addChildClickViewIds`, which forwards to `bindSeatChildClicks`, and `updateAudienceMembers`, which feeds `updateLowerSeatCount`. Nothing in the base class inflates a layout or fills `seatViews`. Each concrete layout does that itself and has to decide which child views are clickable and what a click does. Separately, the power-warning path posts event 52 with a `powerBean` whose warning text is empty through `AppEventBus`. Other files are moving from several event classes (`AppEventCenter`, `EventDispatcher`, `EventCenter`, `AppEventBus`) to `com.jallazo.business.app.activity.EventBus` and its `postEvent`, so this class must switch too.

I'm putting a protected `inflateSeats(layoutRes, count)` in the base class. It inflates into `this`. It adds the `seatCompere` view first when the layout has one, then walks `seat0` through `seat7` up to `count`, skips any id the layout lacks, and sets `firstSeatView` and `seatView0` to the first entry, or null if the list is empty. It then binds `iv_seat_gift` and `iv_down_seat` as child-click ids, installs a default listener, and calls `loadData()` so the audience loads after the seats exist. I could have kept `addChildClickViewIds` as the per-subclass hook and left wiring to each layout. But the gift and leave-seat behaviour is identical everywhere, so one default listener in the base class is simpler. A subclass that needs something else can still call `setOnItemChildViewClickListener` after `inflateSeats`.

The default listener returns early when the seat or its user is null, so taps on empty seats do nothing. `iv_down_seat` calls `downSeat(user)` and `iv_seat_gift` calls `onSeatActionListener.onGiftClick(user)`. I still need to check that `onSeatActionListener` is always assigned before a user can tap. The id table holds eight entries, so a `count` above eight is capped by the loop bound, not an error. Only `seatCompere` is handled specially. Callers must invoke `inflateSeats` exactly once, because calling it again would append duplicate views to `seatViews`.

Along with this, the import changes to the new `EventBus` and the call becomes `EventBus.getInstance().postEvent(52, powerBean)`. Event id and payload stay the same, so whatever listens for 52 should keep working. I'll confirm the subscribers now register on the same bus. Any existing subclasses that hand-inflate seats are worth migrating, though that isn't required for this step.

Tests should cover these cases. With a compere plus four seats, `seatViews` holds five views in compere, seat0–seat3 order and `firstSeatView` equals the compere. Without a compere, seat0 comes first. A missing id is skipped. A `count` of ten yields at most eight numbered seats. Tapping the gift icon on an occupied seat reaches `onGiftClick` with that user. The leave-seat icon reaches `downSeat`. Both do nothing on an empty seat. Event 52 still arrives through the unified bus.